The test class for the interface applet labels its tests with comments like "Job 1", "Jobs 2 and 3" and "Job 17". Those numbers point to a list that nobody reading the file can see, so they explain nothing and will drift as tests are added or reordered. I want those numeric labels gone. Where a comment also says something real about behaviour, such as Pause staying pressed until Stop, keep that explanation in plain words. The test names already say what each test checks, and the comments should add meaning rather than noise.

The test class for InterfaceApplet has a numbered comment above almost every test: "Job 1" over startFindsTheRecorderAndEnablesTheMainCard, "Jobs 2 and 3" over recordAndPlayReachTheRecorder, and so on up to "Job 17" over standaloneShowsTheLoadingCard. Three of them carry a real note after the number. Pause sinks and Stop pops it up. Status code 2 clears the saved state that 6 and 10 set. The answer to a report is ignored even after a confirm was asked. The rest are the number and nothing else.

The numbers only mean something next to a job list kept somewhere else, and a reader of the test file has no way to resolve them. They also tie the tests to one ordering. If someone adds a test between "Job 6" and "Job 7", or splits one, the scheme either gets renumbered by hand or quietly goes wrong. The method names already describe each case well, for example listenSendsTheSelectedNameUnderTheFolder and timerFillsBothFields, so a bare number adds nothing a reader can use.

I could rewrite every numbered comment as a sentence. That would mostly repeat the method name in different words, and the duplicate would rot the same way. So I delete the comments that are only a number. For the three that explain behaviour, I strip the "Job N:" or "Jobs N and M:" prefix and keep the sentence, capitalising its first word so it reads as an ordinary comment.

One edge needs care in statusCodesSetTheTextAndTheButtons. Its comment says "2 clears the saved state that 6 and 10 set". Those numbers are status codes passed to setStatus_RP, not job numbers, and the test body calls setStatus_RP("2", "Recording"). They must stay. Only the leading "Job 10:" goes. I also make sure each edit removes only the comment line, so the @Test annotation and the method directly below it stay as they are.

Nothing outside comments changes. Assertions, helpers such as click, printed, recordAndStop, enabled and items, and the tests themselves stay exactly as written, so the suite should behave identically. I should still search the project for any other reference to these job numbers, such as a document or another test file, because it may need the same treatment or may be the list they came from. That is a separate decision, though.

No new test is needed, because this is documentation only. The check is that the class compiles and every existing test still passes, which confirms no annotation or code line was lost along with a comment. A quick read afterwards should show no "Job" text left in the file, while the three behavioural notes remain intact, with their status-code numbers unchanged.